The notifications list misbehaves in several ways. When a notification's data cannot be parsed, its row keeps the title, body, date and tap action of whichever notification used that row before. Tapping a notification marks it read, but the read/unread indicator does not update until the list is redrawn for some other reason. A notification added to the list can appear in the wrong place or animate in the wrong place. Parse failures are also swallowed with no trace. Rows should always show their own content, and the read state and newly added items should display correctly.

In onBindViewHolder the code parses notificationModel.getData() into a JSONObject before setting tvBody, tvTitle and tvDate. If parsing throws, the outer catch swallows the exception silently. The recycled holder then keeps the previous notification's text and click listener. I want to set the three text fields first, then clear the LLBody listener with setOnClickListener(null), and only then parse. A bad payload then still shows its own caption, content and time-ago, and it cannot trigger another notification's action. The row just has no click listener and no picture for that bind. I also want the catch to print the stack trace so these failures can be seen.

The click handler already updates the model in place with setDateread, setIsread(true) and savenotification. The comment notes that this is the same object the list holds, but nothing rebinds the row, so imgReadStatus keeps the unread drawable. I plan to call notifyItemChanged using holder.getAdapterPosition(), and skip the call when it is NO_POSITION, which can happen if the row is being removed or the adapter is changing. Using the bind-time position would be wrong if the list shifted after the bind. The rebind runs the read-status branch again with the updated model.

The add method appends with notificationModels.add, which puts the item at the end of the list, yet it reports notifyItemInserted(0). RecyclerView then animates and offsets the wrong row. The report should use size() - 1, which matches where the item actually goes. Tests should check four things: a row with invalid data shows its own text and has no listener, a tap flips the indicator without a manual refresh, an appended item appears last, and existing rows keep their content.